The screen that compares two walk results side by side has no test that feeds it real analysis output. The gait tests only check that a single walk produces steps and cadence in its queued result file. A change to the result-file format, or to how the comparison screen picks its two files, could swap the columns, show one walk twice, or leave the tilt charts empty, and nothing would catch it. I want coverage that runs two distinct walks through the real analysis, opens the comparison, and checks that each walk's cadence, date-time and tilt chart appear in the right place.

The test class runs the gait analysis the way LiveWalkChart.finishRecording does. It fills the sample store from WalkSignal.record(100, 50, 0.55), sets the sensor model and ranges, and checks the queued result file and the messages. Every call uses the same 0.55 step time, which is hardcoded in the analyse helper. Two results from that helper would be identical apart from the date-time, so a comparison test could not tell which walk ended up in which column.

The first step is to make the step time a parameter of analyse. The existing three tests pass 0.55, which keeps their signals unchanged. The new test then passes 0.55 for one walk and 0.6 for the other. That gives two walks with different cadences I can predict: about 60 / 1.1 and 60 / 1.2. I use a tolerance of 0.5 because the analysis estimates cadence from a generated signal, not an exact value.

Next, the comparison screen has to find the two files. The screen is opened from ExamsV2 on two ticked results, and it probably reads them from GaitReport.sectionSubtitle and GaitReport.footnote. So after the first analysis I copy sectionSubtitle into footnote, and then run the second. If that reading is right, the newer walk (2024.05.07 11.00.00, step 0.6) becomes the first test and the older walk becomes the second. This is how the file selection is probably wired, and I want to check it before trusting the test. I could write two result files by hand as fixtures instead. But then the test would stop noticing when the analysis output and the comparison reader drift apart, and that drift is the risk I care about most.

Then the assertions. I build WalkCompareTabView with Robolectric and take the third row of compareInfoTable. Its label should be "Cadence". Column 1 should be close to 60 / 1.2 and column 3 close to 60 / 1.1. Column 2 probably holds something between the two values, and I leave it alone. The test1 label should end with "11.00.00" and the test2 label with "10.20.30". Checking both the cadences and the date-times catches a swap from either direction.

For the tilt charts I click the third child of walkcompare_tabs and read the last loaded data from the tilt_t1 and tilt_t2 WebViews. Each page should contain its own title, "Tilt T1" or "Tilt T2". To show the two charts come from different walks, I compare each page from its title onward, with T2 renamed to T1, and expect them to differ. Cutting at the title ignores any shared page header. Renaming the label means the only difference left is in the data, so the same file loaded twice would still fail. In the single-walk report test, the LiveWalkChart test now also opens the tilt tab and checks the range text and that a highcharts page loads. That covers the single-report path, so this class only needs to cover the comparison.

The new test needs a few extra imports: View, ViewGroup, WebView, TableLayout, TableRow, TextView, Robolectric, assertNotEquals and R. A small helper that reads a TextView's text keeps the assertions short. The class comment should also mention the comparison screen. The existing expectations stay the same: message 7 when the date-time is missing, the "Walk_Result_ 12.txt" name, the empty filesOfNewPatient preference, and no result when there are only 249 samples.